The jellyfish model's tentacle setup loop reuses a single local variable with an unclear name, `d0`. It holds the tentacle's position angle first and its rotation angle after that, and two throwaway floats, `f` and `f1`, sit in between. This makes the placement math hard to follow. The loop should read clearly and produce exactly the same model as before.

Today the constructor loop in ModelJellyfish computes `d0` as index × 2π divided by the tentacle count. It stores cos and sin of that angle, times 5, in `f` and `f1`, and then assigns those to the renderer's x and z offsets, field_78800_c and field_78798_e. Later it reassigns `d0` to the opposite-direction angle shifted by π/2 and writes that into field_78796_g. None of the names say what they hold. The comment refers to "f and f1", which readers have to map back to x and z themselves.

I'll rename `d0` to `angle` and drop `f` and `f1`, computing the cos and sin expressions directly in the assignments. The variable is still reused for the second angle. Both values are angles, and one name describes each of them, so a second variable would add little. The float casts stay exactly as they are, so the results are bit-for-bit unchanged. For example, index 1 still gives x 0, z 5 and rotation 0. I'll update the comment so it talks about x and z instead of f and f1. The same kind of renaming is happening in other classes, but those are independent. This needs no new test. A check of tentacle offsets and rotation for each index, if one exists, should pass unchanged.